PlayerRailView still imports DeviceUtils and the dp-to-pixel helper from the old per-module packages. Other screens now use the shared device utilities and the shared dp conversion helper. This view should use them too, so the rail builds against the consolidated code and converts dimensions the same way as the rest of the app.

PlayerRailView currently imports DeviceUtils from app.common.config.device and uses a dpToPixel extension from be.talrovex.cardrail.extensions. It calls that extension when it sets the left padding of channelRecycler from R.dimen.player_rail_padding or the alternative dimension. Related files are moving to app.config.device.DeviceUtils and to dpToPixels from app.view.animation, so this view has to follow the same move. Keeping its own copy of the helper would leave a duplicate that could drift from the shared one.

The change is a rename: swap the two imports and call channelRecycler.dpToPixels in place of dpToPixel. The call is still made on channelRecycler and still passes getDimension(paddingRes), so I expect the same pixel value. That depends on the shared helper using the same conversion, which I should confirm. I also need to check whether this file uses any other DeviceUtils member that was renamed elsewhere, such as isTvDevice becoming isTv. I should also check whether the old cardrail extension still has other callers. A test should pin down that the recycler's left padding is unchanged for each padding resource.